The repository class that sets up client keys and the session no longer compiles against the current app modules. Several members it uses have moved or been renamed: the flow-name type, the secure-store writers, the client id on the environment config, the session id reader on the session store and the Base64 helpers. It also calls string helpers that nothing in the project defines. The class must build again and use the current APIs, so that key pairs it stores can be read back by the code that derives them later, and the client id and session id still reach their requests.

Right now this class imports FlowName from a flow package and calls members that are gone or renamed. It calls AppEnvironmentConfig.clientId(), session.readSessionId() and Base64Utils.codec.decodeBase64 / encodeNoPadding. It also saves the new EC key pair with SecureStore.writeSettings and SecureStore.writeApiKey. Other files moving in step use the new names: FlowName under BaseEvent, getDfpSessionId on the session store, an internalAppVersion property on the config. So the failure is mostly drift between this file and the rest of the modules.

The storage calls need the most care. Where the key pair is created, the encoded private key goes to writeApiKey, and the other encoded string, probably the public key, goes to writeSettings. The loading path further down already reads with SecureStore.readAuthKey() and SecureStore.readUserName() and passes both to deriveKeyPair. So I save the first string with writeAuthKey and the private key with writeUserName. Then what is written is what the derive path reads, in the same order. Merely finding some writer that compiles is not enough; it has to match the readers.

For the other members I use the names the rest of the project now uses, and I don't add wrappers. The client id becomes the extAppId property, and it still feeds Jwk(keyId = clientId). The session id comes from getDfpSessionId(), the same getter the header interceptor now uses for its session header. The Base64 calls drop the .codec hop, since this file already calls Base64Utils.encodeNoPadding directly for the private key bytes. Keeping an alias layer for the old names would only leave two ways to reach the same thing.

The class also calls decodeInts, decodeFromInts, decodeChars, decodeString24 and decodeFromString, and none of them resolves. I add them as private top-level functions at the end of the file. Each fills out[0] with an empty string, so the `as String` casts at the call sites do not throw. This does mean any name looked up through these helpers comes back empty, and that behaviour still needs a look. The signatures matter. The decodeChars I add takes a Short, a Byte, an Int and the output array. Yet the client-type call passes a string literal, an Int and the array. I need to confirm every call site matches an overload that really exists, instead of assuming this one covers them all.

Other places still need checking. Every other reader of the old secure-store slots must either move to the new pair or be removed. Anything else in the file that uses FlowName must pick up the BaseEvent import. Any other caller of clientId() or readSessionId() across the project also has to move, or the build only moves its failure elsewhere.

A test should create a key pair through the setup path. It then checks that SecureStore.readAuthKey() and readUserName() return the two encoded halves, and that deriveKeyPair rebuilds the same public and private key from them. A second check should confirm that the session id placed in the UEBA payload equals what getDfpSessionId() returns, and that the client JWK key id equals AppEnvironmentConfig.extAppId. Finally, a test on the helpers should show that each leaves a String, not null, in out[0].